On the local files source (本地文件), a user who has not yet allowed all-files access sees the 授权访问 prompt. They tap it, allow access on Android's settings screen and come back. The screen should then drop the prompt and list the books stored on the device, without the user having to leave and reopen the source. Tapping a listed book should import it onto the shelf. Today that return path does not reliably bring up the list. This is the first thing a new user of local files meets, so it needs to work and stay working.

In `CloudDriveViewModel`, `ReloadAction` launches `initBookDocuments()` for every drive type. For the local source, type 100, the "account" is really the storage access, and it is resolved when the screen opens. If access was missing at that moment, reloading later only re-runs the document listing against that stale state. So after the user allows access and comes back, nothing resolves the access again. The prompt stays and no books appear.

The fix is to make the reload for type 100 go back through `ThirdsLoader(this).load()`. That path already resolves the account and lists documents once the account is there. Other drive types keep calling `initBookDocuments()` unchanged. I could instead have `initBookDocuments` check the permission itself, but that would duplicate what the loader already does and spread type-100 logic into the shared listing path. Routing through the loader keeps one place that decides whether storage access is present.

One edge case matters a lot. Android's all-files settings screen hands back `RESULT_CANCELED` whether or not the user allowed access, so the result code cannot be trusted. The reload has to re-check the real app-op state. If the user returns without allowing, the loader should find no access again and the prompt should simply stay. I still need to confirm that the screen actually sends `ReloadAction` when the activity result arrives; I believe it does, but it needs a look.

The test should drive the whole flow under Robolectric. The app finds books through MediaStore, so I need a small `ContentProvider` registered under the "media" authority. It should list the files in external storage whose names match the selection args, dropping each pattern's leading wildcard character. I'll write one txt file there with a fair amount of text, probably so the import has real content to work with. Then I set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ERRORED` through the shadow `AppOpsManager`, open 本地文件 and tap 授权访问.

From there the test should pin down each step. The started activity must carry `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. After the mode flips to `MODE_ALLOWED` and `RESULT_CANCELED` is delivered, the prompt must disappear and the book title must show. Tapping it must leave exactly that one title on the shelf. The test file also needs imports for AppOpsManager, ContentProvider, ContentValues, MatrixCursor, Environment and Settings.